In the feedback image adapter, the binding method's holder parameter and the click callback's view parameter are both named p1. The outer one is shadowed inside the cancel listener. That makes the code hard to read and easy to misread. The names should say what they are, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called p1. It casts p1 to ImageViewHolder inside a try block that swallows any exception. After the try it copies p1 into a final local named holder. It then sets a click listener on the cancelView. That listener's onClick also takes a parameter named p1, so inside the callback p1 means the clicked View, not the holder. The callback correctly reads holder.getAdapterPosition() and ignores NO_POSITION, but a reader could easily think p1 there is the holder.

I'll rename the holder parameter to boundHolder and the onClick parameter to view. This is a pure rename. The cast, the swallowed exception, the final holder capture and the position check all stay as they are. I'm keeping the separate final local holder rather than making the parameter final, so the shape of the listener code doesn't change. Related utility classes get the same kind of cleanup (str to digitBuffer, str to content). No test has to change, since behaviour is identical. Existing tests just need to keep passing.